The search results adapter can't be built or run as written. Its Picasso call uses an unclear method `a(296, 296)`, the ViewHolder's `@BindView` annotations don't say which view ids to bind, and the click handler gets the row position from an unclear `e()`. Search result rows should load a 296×296 thumbnail, bind their icon, name and points views, and report the tapped row's position to the listener.

In SearchAdapter the thumbnail load chains `.a(296, 296)` between `load` and `into`. That is not a Picasso method I can rely on, and the intent is plainly `resize(296, 296)`, which matches the 296×296 pixel note in ProductAdapter. The four ViewHolder fields carry bare `@BindView`, which gives Butter Knife no id. The generated SearchAdapter$ViewHolder_ViewBinding already looks up `imageView_icon`, `textView_product_name`, `textView_points_needed` and `textView_points_label`, so those are the ids to put on the annotations. The `onClick` handler calls `e()`, and the comment says that is the adapter position, so it should be `getAdapterPosition()`, read at tap time.

The rest follows the same pattern across ProductAdapter, WishlistAdapter, the pager adapters and the binding classes, where `Utils.a` becomes `findRequiredViewAsType`. I'll keep the ids matching the binding class so a missing or wrong-typed view still fails fast. `getAdapterPosition()` can return NO_POSITION during layout changes. The current code doesn't check for that, and whether it should needs a look. A test should pin the bound ids and check that a tap passes the row's position to `onCountChanged`.